The ScreenState type that binding classes refer to is moving from its old package to a single `screen` package. Some bindings still point at `screenstate.ScreenState`, and at least one points at `state.ScreenState`. Those bindings will stop compiling once the old location is gone. Every binding, including the agent review binding, should use the one shared type so the build stays consistent.

AgentReviewBindingImpl currently names `screenstate.ScreenState` with fully qualified references in three places. The first is the cast in setVariable when the id matches BR.reviewTarget. The second is the parameter type of setReviewTarget, which is an override. The third is the local `reviewTarget` in the bindings pass. Because this file writes the full name instead of importing it, updating imports alone would leave it broken. Its base class, AgentReviewBinding2, probably declares the abstract setter with the import it has now. If only the base is changed, the override signature no longer matches and the cast goes to a type that no longer exists.

I'm changing all three spots to `screen.ScreenState` and keeping the type qualified inline, so this file reads the same way it does today. The other bindings and bases are changing their imports in the same pass. That includes the chat report binding, which used `state.ScreenState`. I still need to check the files not touched here for any remaining `screenstate.` or `state.ScreenState` references. A full compile is the real test. It should confirm the override of setReviewTarget matches its base, and that setVariable with BR.reviewTarget still stores the value and marks dirty flag 0x8.